A rewarded ad object that is shown a second time, for example after onDestroy and a fresh show, never grants the reward again, so users who watch a second video get nothing. The reward timer also only checks once, about a second after it starts, so if the required watch time is not reached by then, no reward ever comes. Every shown ad should grant its reward once the watch time is met.

Today grantReward guards on rewardHandled, and nothing in this class sets that flag back to false, so once one ad on a RewardAd has granted, every later show on the same instance returns early. The timer has a second gap: the scheduler in the method that starts it queues checkRewardTimeout once, 1000 ms later, on Dispatcher.MAIN. When that single check finds the time not yet beaten, it does not reschedule, so a timeout longer than that first tick is never reached.

I'll clear rewardHandled in onLoaded, just after showCount++ and before the branch to showRewardAd or the popup path, because that is where every show starts, and it keeps the once-per-ad guard inside a single show. Clearing it in onDestroy instead would miss reuse paths that don't pass through destroy. For the timer, checkRewardTimeout reschedules itself into loadTimeoutTask with the same startTime and a 1000 ms delay when the time isn't beaten, so cancelLoadTimeout still stops the chain, and the success branch already cancels it. I'll update both comments to match. A test should show, wait past a second, close, then onDestroy and show again on the same instance, and expect the full show, start, reward and close sequence twice.